SizedContent's placement and commit callbacks are typed as Kotlin's Function1, which ties this class to the Kotlin runtime. The wider cleanup aims to drop that dependency in favour of the project's own callback type, so this class should no longer reference Kotlin classes.

Right now SizedContent imports kotlin.jvm.functions.Function1 and uses it for three things: the placementCallback and commitCallback fields, the matching constructor parameters, and the return type of c(), which is presumably declared on XM0. Other files in this cleanup are dropping kotlin.Unit and kotlin.jvm.internal.Intrinsics for local equivalents such as UnitValue. So the job here is to retype these slots to the project's own single-argument callback type, Pa0, and drop the Function1 import. Keeping Function1 and adding an adapter would just leave the Kotlin dependency in place.

Changing the return type of c() is only valid if XM0's c() already returns Pa0, or is changed to Pa0 along with this class. That needs checking. Every caller that builds SizedContent or invokes c() also has to pass or expect Pa0 instead of Function1, and any callback implementations have to implement Pa0. Width, height, alignments and owner stay as they are. The check that matters is that the project compiles, and that c() still returns the same placementCallback that was passed to the constructor.